The global value handed to every sprite decoder is named as if it were a set of flags, yet it is really a scale in percent, with 200 as the default. Script opcodes and cache lookups read and set it under that misleading name. Rename it throughout, including its setter and resetter, so readers understand that it controls sprite scaling and stop treating it as a bitmask. Behaviour must not change.

Game holds a static short, dataFlags, which defaults to 200. setDataFlags and resetDataFlags change it, and it is passed as the last argument to SpriteFrames.fromBytes, fromImageAndData, the CompositeSprite constructor and every ResourceCache fetch or request. In this cache class it is the key component for getBundle, getItemById, prefetch and the deferred-key flush. The explicit overload SpriteFrames.load(path, isNative, short scale) already calls that same parameter a scale, and script opcode 18248 returns getScale(). So "flags" is simply the wrong name, and code that combines it with bitwise operations would be a mistake waiting to happen. I am renaming it to spriteScale, with setSpriteScale and resetSpriteScale, and keeping the default of 200.

This is a pure rename. The cache key still uses the same short, so entries cached under the old value still match. The fallout is every reader: ImageCache, ScriptInterpreter (opcodes 66, 67, 18242, 18249, 18250), Game's loaders and SpriteFrames.load, along with its doc comment. Anything else that still refers to the old name would fail to compile, so a full build is the real check. A test could confirm that opcode 18249 followed by 18242 round-trips the value, and that 18250 restores 200.